The Koin definition that builds NavigationPresenter no longer matches the presenter's constructor. It still passes a fixed list of positional dependencies, and those arguments are tied to the old parameter order. The wiring needs to line up with the current constructor so the navigation screen can be created again.

Today the definition passes the View from params first. After it come seven positional scope.get<T>(null, null) calls: ShouldAskConsentLoginUseCase, ShouldOpenConsentsBoardingPreference, ShouldValidateEmailUseCase, ObtainUpdatedApplicationsCountUseCase, ApplicationsListAccessDataSource, Clock and UnreadNewsDataSource. It ends with named traceAppUsageUseCase and unreadNewsDataSource, which means unread news is supplied twice. The constructor has probably changed. It now seems to expect a clock, access to the legacy applications list, the logged-user consents request, the origin, the email validation check, home notifications and notification tracking. A positional list breaks quietly whenever the order or the set of parameters moves.

I'll keep the View positional and name every other argument, each resolved with a plain scope.get() so the type is inferred from the parameter. That matches the untyped scope.get() style the neighbouring definitions are moving to. Two of those neighbours still depend on argument order, but here named arguments protect us against reordering. I still need to check that each new type has a Koin binding, the notification and origin use cases in particular. A test should start the Koin graph and resolve NavigationPresenter with a View parameter, and it should not throw.